When an API request fails inside the background coroutine, for example with an I/O error or a timeout, the exception is not caught by the surrounding try/catch. It escapes the coroutine unhandled, which can crash the app. Such failures should be logged instead, so that a bad network call never takes the app down.

Right now, when isNetworkAvailable() is true, ApiCaller launches the request on a fresh CoroutineScope(Dispatchers.IO). The try/catch around that launch only catches exceptions thrown while the coroutine is being launched. Anything thrown inside it, such as getApiCall failing with an I/O error or a timeout, propagates as an uncaught coroutine exception. A root launch with no handler passes that to the thread's uncaught-exception handler, which on Android probably kills the process. The existing comment already says the catch does not see these failures.

The smallest fix is to add a CoroutineExceptionHandler to the scope's context that prints the stack trace. That matches what the outer catch already does. Wrapping the body in its own try/catch would also work, but a handler on the root scope covers everything in the coroutine in one place. Neither callback runs on failure, so callers get no signal; I'll state that in the comment. A test should pin down that a throwing getApiCall does not crash and invokes neither callback.